The refresh manager hands out the list's adapter holder under several different names. This fragment calls it one thing, other fragments and views call it something else, and readers cannot tell whether these are the same object or different ones. We want every caller, starting with the video autoplay feed fragment, to reach the list adapter through one agreed accessor. Autoplay, video-id lookup and ad-type checks must behave exactly as they do now. This matters because the scattered names make the refresh manager hard to change and easy to misuse.

In this fragment, every path to the adapter goes through mRefreshManager.getDataProvider().getAdapter() and casts the result to SimpleRecyclerAdapter. doVisibleToUserAutoPlay does this to search the visible range for the last-played video id. The method that builds the list of playable items does it to walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. The method that starts playback on WIFI does it to read the item at autoPlayIndex. pos2VideoId and isItemADType each do it to look up one position.

The problem is not a fault in this fragment's logic. It is that the same holder is reached under many names elsewhere: getRefreshProxy, getRecyclerProxy, getAdapterHolder and getAdapterProxy all appear in callers, each followed by getAdapter() and the same cast. The refresh manager is settling on getListProxy as the one accessor for the list's adapter holder. Callers that keep the old name will probably stop compiling, or will keep a second route alive that nobody wants.

I am renaming in place and not restructuring. The fragment repeats the same null chain in several methods, which suggests pulling out a private helper that returns the SimpleRecyclerAdapter or null. I am holding back on that here. The goal is one consistent name across many files, and the sibling call sites in the other fragments and views are getting the same mechanical swap. A helper in just this class would mix a refactor into a rename and make the two harder to review together. It can come later if it earns its place.

The guards need care when I swap the names. doVisibleToUserAutoPlay and the playable-list builder return early if the layout manager, the refresh manager, the holder or its adapter is null. The first returns nothing; the second returns the still-empty canPlayList. pos2VideoId returns null and isItemADType returns false if the refresh manager, the holder or its adapter is null, and also when the adapter is not a SimpleRecyclerAdapter. Every one of those checks must now call getListProxy, including the instanceof test. If one stayed on the old accessor, the check and the later cast could look at different objects. The playback method reads the adapter without its own guard today, and the rename leaves that as it is.

Elsewhere, the same swap is happening in the data-source runnable, the activity click listener, the stagger fragment's updateSimpleAdapter, the same-level series click handler and the user search view. Those files also pick up other renames on the manager, such as setScrollProxy, setLoadingEnabled, setMinHotTime and setMaxHotTime. I still need to check whether getDataProvider is used anywhere else in the project, and whether getListProxy always returns the same holder that getDataProvider returned for this fragment's manager. If those two ever differed, autoplay would quietly look at the wrong adapter.

A test should check that behaviour is unchanged. With a populated SimpleRecyclerAdapter, pos2VideoId should return the same id for a position as before. isItemADType should return false when the manager or holder is null, or when the adapter is some other adapter type. doVisibleToUserAutoPlay should return without touching the layout range when the adapter is missing. When a visible item matches the stored video id, that item should still be chosen over the fallback.